When a user collects or likes a found item and then quickly reverses that action while the queued request is still being sent, the reversal is lost. The offline task queue either drops the pair as cancelled even though the server is about to apply the first action, or the first request's success clears the newer pending row too. The server ends up disagreeing with what the user last chose. A reversal made during an in-progress send should stay queued and reach the server afterwards. A successful send should clear only what it actually sent. Other users' rows must stay untouched.

Today the batch senders for add-collect, add-like, cancel-collect and cancel-like build a request from the queued FoundTaskBean rows and send it on the io scheduler. On code 200 they call deleteFoundTask for each row. That deletion keys on foundId, taskType and userId and ignores taskOption. Separately, when a new task arrives, the save path checks for a stored row with the same key. If the stored taskOption differs from the new one, it assumes the two cancel out and calls deleteFoundTask, which leaves nothing queued.

Two races follow from that. First, suppose the stored row is already in a request the server will apply. Then cancelling it locally does nothing on the server, and the user's reversal is simply dropped. Second, suppose a newer row with a different option gets saved while a send is under way. The success callback then deletes by key alone and wipes out the newer row as well. Either way the server keeps the old state.

I want the save path to know whether a key is being sent right now. I'll keep a static, synchronized set of foundId plus taskType keys. Each sender adds its rows' keys while building the batch and removes them in both onCompleted and onError. With that in place, the differing-option branch can pick one of two outcomes. If the key is in flight, it calls saveOrUpdateFoundTask so the new option replaces the stored row and goes out on the next run. If not, it deletes the stored row as before. I also need a narrower deletion for the success path, one that matches foundId, taskType, the taskOption that was sent and the row's userId. A row whose option has since been replaced then survives. I'm keeping deleteFoundTask for its existing callers rather than changing its meaning. The simpler alternative, never cancelling pairs locally, would send needless toggles for the common offline case, so I'm avoiding it. The same pattern belongs in the sibling task utilities for found videos, courses and activities, each with its own key fields.

There are edge cases. The in-flight key leaves out userId, so a send for one user could make another user's toggle on the same item take the replace path. That's probably rare, but it's worth knowing about. The release happens after onNext has already done its deletions, so a toggle that lands in that gap still sees the key and saves a replacement. That's the right outcome. Suppose the request fails after the replacement: the row now holds the new option and gets sent next time. The server then receives, say, a cancel for something it never recorded. I still need to check that the server tolerates this. I should also confirm that saveOrUpdateFoundTask updates the existing row by key rather than adding a duplicate.

The in-flight check and the database update aren't atomic with the callback. But deleteSentFoundTask matches on the sent option, so a replaced row can't be removed by mistake whatever the ordering.

A test should queue a collect, start the send, and toggle to uncollect before the response. After a 200, exactly one row with the uncollect option should remain, and the same should hold after an error. Toggling with nothing in flight should still leave the queue empty. A second user's row with the same foundId should survive a successful send. After completion or error, the key should no longer be tracked.